On the reward/penalty apply screen, two inputs still crash the form. If the amount field holds only ".", the decimal input type accepts it, the submit check treats it as filled, and building the request fails when the amount is parsed. If a group with no members is picked in the person picker, reading the chosen person fails. A lone "." should give the same "金额未填写" toast as an empty amount, and picking an empty group should do nothing.

For the amount, the submit handler only tests `TextUtils.isEmpty(amount)` before it sends anything. Later, the request builder calls `Double.parseDouble(price)`. A comment there already says a lone "." or an empty string makes that call throw. Empty is caught earlier, but "." is not. I could wrap the parse in a try/catch, but then the user would only see a generic failure. Treating "." as missing in the same branch gives the existing "金额未填写" toast, and the parse stays simple. That comment then needs rewording to say that the submit check now guarantees a parseable value. Other malformed strings probably can't get past the decimal input type, but I'm only guarding the case I know about. The expense apply screen has the same gap and gets the same guard.

In the picker, `onOptionsSelect` does `renGroupNames.get(options1).get(option2)`. When the group's name list is empty, that index fails. Returning early when the list is empty is the smallest fix, and it leaves the current selection untouched. The expense screen's person picker needs the same check.

A test should type "." into the amount field, submit, and expect "金额未填写". After that, typing a real amount like "50" should still let the form submit.